TextViewChat extends a support-library class named only `z`. That name says nothing about what the widget is, and it is fragile to rely on. The chat text view should clearly extend the AppCompat text view it depends on, keeping its font behaviour as it is now.

TextViewChat currently imports `android.support.v7.widget.z` and extends it. Its constructors call super and then apply the regular font from FontLoader, so that font replaces any typeface set from attributes. The superclass name `z` is unclear. The way the constructors are written suggests it is meant to be the AppCompat text view, but nothing in the name confirms that. Depending on a one-letter class is brittle: it can resolve to a different class or vanish when the support library changes, and readers cannot tell what the widget inherits.

I'll switch the import and the superclass to `android.support.v7.widget.AppCompatTextView` and leave the constructors and the font logic alone. I still need to check that every super call the constructors make, such as (Context), exists on AppCompatTextView. Other widgets in the package probably extend similarly named classes and need the same fix. A test should inflate TextViewChat with a typeface attribute and check that the FontLoader regular font still wins.